Several storage and huge-type behaviours have no tests today. Nothing checks that an object or character storage opened on a path that does not exist yet starts empty. Nothing checks that a copy refused while a writer holds a byte storage leaves no stray file behind. Nothing checks that a huge 16-bit UTF-8 string rejects a character beyond 16 bits. Nothing checks that the byte views over character storage stop at the end of the characters, whether or not the size is known. I want these pinned down so regressions show up as failures rather than as leaks or hangs.

The test class already covers huge octet strings, deferred components and the storage-error path when a backing file disappears. It has helpers I can reuse. `bytes` builds a byte storage, `files` lists what is in the temporary folder, and `assertRefused` checks the exception descriptor. `Codec.hex` and `Codec.decode` are already used with the BER and PER coders. What is missing is coverage for the edges of the storage classes themselves and for the character-to-octet adapters in the BER coder package.

The first group concerns file-backed storage. `OSSObjectStorage` and `OSSCharStorage` can be built on a `File`. A path under the temporary folder that has not been created yet should read as an empty storage, with `getSize` returning 0, and not fail. The second point is `copy` on a `ByteStorage` while a writer from `getWriter(false)` is still open. It should throw `StorageException`. Just as important, the set of files in the folder afterwards should equal the set before. A copy that creates its target file and only then notices the writer would leak a file on every refusal. I snapshot `files()` before opening the writer and compare after the try block, so the writer is closed either way. A `fail` call after `copy` catches the case where the copy goes through.

The second group is `HugeUTF8String16`. It holds characters of at most 16 bits. A four-byte UTF-8 sequence for U+1F600, F09F9880, wrapped as a BER UTF8String with tag 0C and length 04, should be refused with `_bad_UTF8_char`. It should not be truncated or split into surrogates. I use the existing `assertRefused` so the exact descriptor is checked, not merely that something was thrown.

The third group covers `StringToByteStorage`, `BMPToByteStorage` and `UTF8ToByteStorage`, which present a `CharStorage` as octets. Each of them has to find the end of its input. When the character storage reports a size, that end is probably easy to get right. When `getSize` returns -1 the adapter must read through a buffer until the reader ends, and a mistake there most likely loops forever or pads the output. So I run the same checks on a plain `OSSCharStorage` and on an anonymous subclass that overrides `getSize` to return -1. I write "ab" into each and expect 6162 as bytes, 00610062 as BMP, and 6162 as UTF-8. The UTF-8 adapter takes a length argument, and I pass 2, matching the octet count. A small `readAll` helper reads a storage's stream to the end with `readAllBytes` and hex-encodes the result, so any extra trailing octets show up in the comparison.

Because a hang is the likely failure mode for the unknown-size case, the test gets `timeout = 10000`, which turns an endless read into a failure instead of a stuck build. Each character storage is deallocated after use so the loop does not leave temporary storage behind.

Only the test file needs to change. I need imports for `CharStorage`, `HugeUTF8String16`, `StorageException`, the three adapter classes, the two OSS storage classes, `InputStream` and `Writer`. If any of these tests fail, the fix belongs in the storage or coder classes. That would be a separate piece of work, and I will look at those classes then rather than assume how they behave now.